The race test ends its round by firing a time-up command directly instead of going through the in-stage menu the player uses. The in-stage menu should also carry entries that appear only on a particular stage. The test should prove those stage-4 entries appear, and that picking one ends the round as lost.

The race test currently ends the round with Phone.command(10, 0), which skips the menu entirely. The scene table in Screens gives every entry to every stage, so it has no way to list an entry only in stage 4. I plan to let an optional fifth number on a 200 entry name the single stage where it shows. Screens.entries will then skip any entry whose stage is set and does not match HG.getStage(). Entries that have no stage number keep -1 and show everywhere, as they do now. Only a line with exactly five fields sets the stage, so option lines with more fields are not affected.

The test should open the menu with SOFT_RIGHT and assert that the top screen has 4 entries. That count probably needs checking against scenes.txt. Then it presses DOWN twice and FIRE, and waits for the lost-round state as it does now. The scene file probably needs its stage-4 lines added too.